The "more" page extends a support-library fragment class through the unclear name u in android.support.v4.b. Its siblings and the host activity have the same problem. Each page should extend the real android.support.v4.app.Fragment, so the tabbed activity builds and tests can look the pages up as ordinary support fragments.

Right now MoreFragment extends u, imported from android.support.v4.b. That name is unclear, and it does not match the public support-library API anyone would write or test against. It only behaves as a fragment if that odd package resolves, so it is probably fragile against the real support jar. The fix is to import android.support.v4.app.Fragment and extend it. The class body stays the same: onCreateView still inflates R.layout.more, and View.OnClickListener is still implemented.

This cannot be a change to one file. HomeListFragment, InviteFragment and ConvertFragment use the same pattern. IndexActivity also relies on x, ab and aq, and these become FragmentActivity, FragmentManager and FragmentTransaction, so that the add/hide calls type-check against the real fragments. MoreFragment also uses ContactDialog, which needs to exist. A test should click through the tabs and check that exactly the fragment tagged "more" is present, visible and a MoreFragment when its tab is selected.